Every Robolectric test repeats the app's startup wiring by hand: AppContext init, JSONHammer injection, and in some tests AppContextHolder registration, reminder or download setup. Each test has to know the bootstrap sequence, and the copies drift apart. Tests should get the same wiring the application performs at start, with no per-test setup.

Right now RatingPageFragmentTest starts the StubServer, seeds a task and a rating, then calls AppContext.getInstance().init with the Robolectric application, "1.0" and "test", and injects a JsonParserImpl into JSONHammer before building LessonMenuActivity. Other tests copy the same lines. Some also register AppContextHolder, some register RemindImpl with ReminderHelper "as the application does at start", and one injects into HSDownloadHammer. The root cause is that the test environment does not run the application's own initialisation, so every test rebuilds a partial copy of it.

I plan to move that bootstrap into one place every Robolectric test passes through. Probably that is the application class Robolectric instantiates, or a shared test application or config. I will then delete the manual lines and the unused imports here and in the other test files. The RuntimeEnvironment import has to stay in this file, because the Intent is still built with it. Beyond that, I need to confirm that the central setup also covers the extras some tests rely on: AppContextHolder registration, the reminder implementation and the download hammer. This test should keep passing unchanged, showing the rating from "ben" without any local wiring.